Our equals implementations call a null-safe equality helper that lives in the unnamed package, while the rest of the runtime already offers the standard null-safe comparison from the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Keeping a second copy means two helpers that must behave identically, and readers have to check which one a class uses. MathPixResponse, together with the other value classes and utilities, should compare fields through the standard helper, so that every equals follows one convention with no change in behavior.

MathPixResponse.equals casts the other object to MathPixResponse and then chains twelve null-safe comparisons through Equality.areEqual. These cover requestId, the image dimensions, the printed and handwritten flags, the auto-rotate confidence and degrees, confidence and confidenceRate, and text, html and data. The comment above them says they must match the twelve fields that hashCode mixes. That contract is the thing I must not break. Behavior is already correct. The trouble is duplication: Equality.areEqual is a local copy of the null-safe equals that kotlin.jvm.internal.Intrinsics.areEqual already provides.

I am swapping the call target, not rewriting the comparisons. I could replace them with java.util.Objects.equals, or with direct equals calls like CrossPromoAppOpenInfo uses for its non-null fields. But Intrinsics.areEqual is what the other classes are moving to, so using it here gives one convention across the codebase. The field list and its order stay exactly the same, so the pairing with hashCode still holds. I only replace the import and the twelve call sites. The edge cases are the same as before, provided Intrinsics behaves like Equality: null against null is equal, null against a value is not, and boxed numbers and booleans are compared through equals. I should confirm that Equality really has that contract before removing it.

The same swap applies to QuestionStage, SubPod, QueryResult, CrossPromoAppOpenInfo, PurchaseConfig, OfferSelector and ContextChain. PurchaseConfig's comment names the helper, so it needs updating too. Once nothing references Equality it can probably be deleted, but I still need to search for remaining callers first. A test should build two MathPixResponse instances that are equal field by field, with some nullable fields left null. It should check that they are equal and have equal hash codes. It should also check that changing any single field breaks equality.